Code here calls Kotlin collection helpers through short, unclear wrapper names such as azo.t, so a reader cannot tell what they do. The request id should be wrapped and sent through the Kotlin library's own call, with the sent data unchanged, so the code reads plainly.

Right now the coroutine reads requestId from the MythweaverRequest and builds ids with azo.t(new Long(requestId)). It writes that list into the proxy's parcel and sends it with proxy.c(6, parcel). The comment says id 42 becomes the one-element list [42]. RenderCoroutine uses azo.t the same way to wrap a single input into a list, so azo.t is probably listOf. I still need to check its body before I swap it. I call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I do not route the call through bgo.j, because the same cleanup removes that wrapper. bgo stays only for a few callers, and its j, h and q helpers go away.

The return value changes from whatever azo.t builds to the library's single-element list. That list may not be mutable. parcel.writeList only reads from it, so this should not matter. I still need to check that nothing later mutates ids. Any other callers of azo.t and of the bgo helpers being removed need updating too, or the build breaks. A test should pin down that request id 42 produces a parcel holding exactly [42], sent with transaction code 6.